Screens built on the base UI fragment cannot choose the colour that shows behind the status bar while the status tint is on. They can only turn the tint on or off. A screen that a view builder creates also has no way to receive its title style from the arguments it is opened with. Screens should be able to set both, so that a page's status bar area and title bar look match its design.

Today `setStatusTintBarEnable` only stores the flag and calls `setFitsSystemWindows` on `slidingPane`. `onCreateView` does the same from the stored value, and nothing sets a background colour. `titleStyle` is a plain field starting at 0, with no path from the fragment's arguments. I want to follow the existing pattern for the colour. It gets a field that a setter updates, the setter applies it straight to `slidingPane` when the view exists, and `onCreateView` applies it otherwise. I make the field a nullable `Integer` rather than an int with a sentinel, because any int is a valid colour, 0 included. Null means "never set", and in that case the pane's background stays as it is now.

For the title style, I read `args_title_bar_style` from `getArguments()` right after `buildTitleBar`, guarding against null arguments. The current `titleStyle` is the default, so an absent key leaves a style set any other way untouched. Because the read comes after `buildTitleBar`, I still need to check whether the builder consults `titleStyle` itself. The builders that should pass the style have to put that key in the arguments, and those changes live elsewhere. Tests should cover these cases. A colour set before view creation is applied, one set afterwards repaints the pane, and no colour leaves the background alone. The argument overrides the style when present and changes nothing when missing or when there are no arguments.